Every screen class declares a static initMarker field that is never set or used for anything. The banner, dialog, splash and TTS callbacks each read it into an unused local at the top of their branches. This is dead code that clutters the callbacks, and it should go without changing behaviour.

In ChatBannerSetup.run, both the top-banner branch (mode 0) and the bottom-banner default branch start by reading ChatTranslator.initMarker into a local (marker, marker2) that nothing else reads. The same unused read sits in the other callbacks: VoiceBannerSetup, TranslateBannerSetup, both dialog listeners, the splash listeners and runnable, TtsInitListener and UpdateCompletedCallback. The static initMarker fields on ChatTranslator, VoiceTranslator, TranslateActivity, SplashActivity and MainActivity appear to exist only to be read this way. Reading a static int has no side effect, so removing the reads changes nothing.

I remove the reads and the fields together, because leaving either half behind keeps the noise. Dropping the read in UpdateCompletedCallback also leaves its MainActivity import unused, so that import goes too. I still need to search the whole project for any other reference to initMarker so that nothing stops compiling. The Intrinsics checks and banner steps stay exactly as they are. The existing banner, dialog and splash tests should pass unchanged.